The injection code relies on two homegrown provider types: a project-local Provider interface under app.confirmation.ui, and a separate InstanceProvider. Factories like ViewModelFactory mix them. The factories should use the one standard javax.inject.Provider everywhere, so the wiring stays consistent and interoperable.

Today ViewModelFactory implements the Provider from app.confirmation.ui and holds its constructor dependency as an inject.InstanceProvider named source, which it calls again on every get(). Two abstractions for "something that yields an instance" make factories like this one mix types. The same split shows up in DependencyProvider, while ServiceFactory and WebimFactory take only InstanceProvider. I am moving all of them to javax.inject.Provider, both for what ViewModelFactory and DependencyProvider implement and for the providers each factory takes in. I am not keeping InstanceProvider as an adapter, because that would keep the split alive.

Since ViewModelFactory now implements javax.inject.Provider, its get() has to match that interface's signature. The field and the constructor parameter change type, so every caller that builds a ViewModelFactory must pass a javax.inject.Provider. Those call sites probably sit in other files and still need a look. Casts to InstanceProvider also have to go; WebimFactory's cast of source is one.

A test should build the factory with a stub Provider and check that get() calls source.get() again on each call.